The red-packet click handler in the family group chat names its message argument `p1`. That says nothing about what it holds and makes the handler hard to read alongside the other chat callbacks. The parameter should get a name that reflects the chat message it receives, with no change in behavior.

`FamilyGroupChatActivityInitRecyclerViewRedPack` implements `Function1<GroupChatBean, Unit>`. Its `invoke(p1)` passes the bean to `RedPackageOpenDialog.Companion.showWithOpen` together with the view model's `liveId`. When a message strategy exists, the opened content is written back through `changeMessage(p1.msgId)`. The name `p1` hides the fact that this is the clicked chat message, and the use inside the nested lambda is the hardest place to read. I'm renaming it to `message`, which is the name the sibling avatar-click handler gets in the same pass, so the two adapter callbacks read alike.

This is a pure rename, so the only places to update are the parameter and its two uses. Kotlin warns when an override's parameter name differs from the supertype's. I'm keeping the rename anyway because readability inside the body matters more here. The `MethodTrace` calls stay exactly where they are. Nothing here calls `invoke` with named arguments, so the rename is local. The existing red-packet behavior is enough for any test: clicking opens the dialog for that message, and the write-back targets the same `msgId`.